The conversation top card loads its theme image twice: once as a rounded square icon and once as a blurred backdrop behind it. Both calls go through an image-loading API whose class and method names are single letters, so nobody can tell at a glance what placeholder, crop, animation or blur settings apply. The card should keep behaving as it does now, but the loading code should read plainly, using the same Glide builder style as the other list adapters and delegates being updated alongside it.

Right now `ConversationTopDelegate` calls `com.a.a.l.c(...)` and chains `.a`, `.c`, `.e`, `.f` on it. For `iv_icon` it passes `default_ima_bg_square` twice, then an array of a centre-style transform and `RoundedCornersTransformation(context, 6)`. For `iv_bg` it passes a transform built as `b.a.a.a.a_2(context, 14, 1)`. These names are unclear, so I rely on the sibling conversions. In `ConversationDelegate` and `HomeTeacherListAdapter` the same chain becomes `load`, `placeholder`, `error`, a `CenterCrop` plus rounded-corners `transform`, and `dontAnimate`. In the other files `a_2` is replaced by `BlurTransformation`.

I keep each call inline with fully qualified `com.bumptech.glide` names, because this file already uses qualified names. A shared helper for the centre-crop-plus-rounded-corners chain is tempting, since it repeats across several files. I still hold off: this work is a one-to-one rename, and folding calls together would make the equivalence harder to check.

The two loads must stay distinct. The icon keeps placeholder and error set to the square default, centre crop, a corner radius of 6, and no animation. The backdrop keeps a blur of 14 and 1, has no placeholder or error (it had none before), and gets no animation through `dontAnimate` with `bitmapTransform`. Both still pass through `StringUtils.nullToEmpty`, so a missing image gives an empty string and the icon falls back to the square default.

The Glide and wasabeef transformation artifacts probably need to be on the build path; that needs a look. A test should check that an empty image URL leaves `iv_icon` showing `default_ima_bg_square`, and that `iv_bg` receives a blurred bitmap rather than the rounded one.